The authentication screens stop compiling once the shared description, input, and toolbar views offer plain setter and query methods instead of Kotlin properties and named parameters. The account-bind screen's description text assignment must use that API, so the module builds and the text still shows.

Right now AuthenticationAccountBindFragment assigns to `viewAuthenticationDesc.text`. It assigns the result of an if/else expression. When login is allowed, the value is a string built with the provider name from `viewModel.method`. Otherwise it is `getString(R.string.xd_register_bind_no_password_desc, pending.member?.loginMethod)`. That property-style assignment probably only works while the description view declares a Kotlin `text` property. With only a `setText(...)` method, and no matching getter, Kotlin cannot treat it as a synthetic property, so the assignment no longer resolves.

The smallest fix is to wrap the existing if/else expression in `viewAuthenticationDesc.setText(...)`. Both branches stay as they are. The bottom-margin logic after it stays too. The same migration has to happen wherever these views are used. The phone-verify fragment switches `isValidInput` to a call. Named arguments such as `desc =` and `title =`, and the ones passed to `VolleyErrorHelper.getMessage`, get dropped. The username input view calls `setText` on its inner field. Other call sites probably need a search too. A test should check that both branches still set the expected description string.